Two comments in ViewerBeanResetter no longer match the code beside them. One names refreshWorkspace, but the call just before it is resetWorkspace. The other names a setEvent overload, but the call is handleEvent. Misleading comments cost the next reader time, so both should be corrected to describe what the code actually does.

In clearImageWorkspaceState, the comment explaining why the image cache is cleared refers to refreshWorkspace. The workspace call just before it is viewerBean.imageWorkspace.resetWorkspace(), so the name is stale. The fix is to change it to resetWorkspace. I am keeping the rest of the sentence, because the point about clearing the cache after the reset has run still holds. In resetRenderState, the comment claims the cast picks the ViewEvent overload of setEvent. The call is actually mainAccessor.getViewport().handleEvent((ViewEvent) null).

I could rename setEvent to handleEvent and keep the overload wording. But whether handleEvent has several overloads still needs checking, so instead I am stating only what is certain: the null is passed as a ViewEvent. Other comments elsewhere may have the same drift and probably deserve a look. Behaviour does not change, so no test is needed beyond confirming the build still compiles.